If the user leaves the splash screen before its timed delay runs out, or the screen is recreated (for example on rotation), the main screen still opens, sometimes more than once. A splash that has been destroyed should no longer launch anything.

Right now onCreate builds a local Handler and posts a Runnable delayed by 3900 ms that starts the main activity. Because the handler is local and nothing cancels the posted callback, it fires even if the activity was finished or destroyed in the meantime. A back press during the splash still pops the main screen up later. A configuration change runs onCreate again and posts a second callback, so the main screen can open twice.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy matches how the tests now drive activities through pause, stop and destroy. Cancelling in onPause or onStop would also drop the callback when the splash is only briefly covered, which I don't want. A test should destroy the splash before the delay elapses, then advance the looper past the delay and assert that no next activity was started.